The main screen crashes or misbehaves in several places. Tab clicks, the centre button, login results and some activity results call into the current web page's JavaScript bridge, which can be missing, and then throw a null pointer exception. Opening the app again through a new link or notification keeps using the old launch data. Play-bar show and hide broadcasts are not handled reliably. Several calls in this screen use unclear method names that should become the normal Firebase, Retrofit, Gson and AlertDialog calls. The screen should survive all of these cases and behave correctly.

The bridge getter on BaseWebFragment, getJavaScriptInterface, creates the bridge lazily, and it is about to get stricter. It will build the bridge only when the web view exists and ClientUtil.isWhitelistedUrl accepts the current URL. Otherwise it returns null. In MainActivity every caller checks only that the current fragment is a BaseWebFragment and then calls the result right away: onTabClick, the main button's click handler, the login broadcast branch, and the three onActivityResult branches for 6, 8001 and 64206. Each of these will crash with a null pointer exception when the page is not ready or not on the whitelist.

I will add a null check on the bridge in each of those conditions, in the same style as the existing guard. A shared helper would be tidier, but these conditions already repeat one pattern, and keeping them separate leaves each call site easy to read. When the bridge is null, the tab callback, login result or activity result is simply not forwarded. That is the accepted outcome for a page that has no bridge. In the main-button path, tabLayout.changeTab(2) still runs after the guarded call.

onNewIntent calls setupTabs, but it never calls setIntent. Any later getIntent() therefore returns the original launch intent. setupTabs and onResume read the tab index and URL from there, so a second deep link or notification opens the stale target. Calling setIntent(intent) right after super.onNewIntent fixes that. I will leave the existing use of intent.getData() as it is.

The play-bar receiver compares intent.getAction() against string literals with ==. That is an identity check, and it fails once the action string comes back from a parceled Intent. I will switch to "literal".equals(action), which also copes with a null action. The receiver also needs to actually receive these actions. registerLoginReceiver currently registers only loginReceiver, for the login action. I will add both play-bar actions to the filter and register playBarReceiver with it, using the same TIRAMISU RECEIVER_NOT_EXPORTED split. Because both receivers now see all three actions, I need to confirm that loginReceiver acts only on BROAD_LOGIN_INFO_BC. I also need to check that playBarReceiver is not registered anywhere else, which would double its handling, and that it gets unregistered wherever loginReceiver is.

Several calls have unclear names: response.d(), b_2.c(urlBean), FirebaseInstanceId.b().c(), task.m().a(), task.q(), and the dialog builder chain .l/.g/.j/.h/.d(false).m(). I will replace them with response.body(), GsonUtils.toJson, FirebaseInstanceId.getInstance().getInstanceId(), getResult().getToken(), isSuccessful(), and setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The FCM call becomes sendFcmMessage. The Retrofit interface behind FcmApiFactory.createFcmApi() has to declare that exact name, so I still need to check it.

Tests should cover these cases. When the current fragment's bridge is null, a tab click, the centre button, a login broadcast, and results for codes 6, 8001 and 64206 must not throw. After onNewIntent, getIntent() must return the new intent, and the tab it selects must take effect. A PLAYBARVIEW_BC broadcast whose action string is built at runtime must still reach the status branch. A HIDE broadcast must hide a visible play bar. The login receiver must ignore play-bar actions, and the play-bar receiver must ignore the login action.